After a user changes their login password in the app, the remembered password stays the old one. On the next start, auto-login sends the stale password and the server refuses it with a "错误的密码" toast. The remembered password should follow the successful change so auto-login keeps working.

Today `AlterPasswordActivity`, on a successful password-change call, only shows "修改成功" and finishes. The cached credentials still hold the old value. At startup the main screen logs in with the cached "phone" and "password" entries when "checked" is set. Those keys are what the new startup tests seed, so the remembered login breaks right after a password change. The fix belongs in the `onSuccess` callback: write `newPassword` to `CacheUtils` under "password" before finishing. Updating only on success means a failed change leaves the working password in place. I need to check that `newPassword` is the plain value the login screen caches, and not the `MD5Util` hash, since login probably hashes it again.

I also need to check whether to store it only when "checked" is true. Writing it regardless is probably harmless, because auto-login only reads it when "checked" is set. A test should change the password, restart `MainActivity`, and assert that `MyFragment.userInfo` gets filled.